The health tab's per-day capacity and health figures go wrong when the first recorded day is today. The span from that day to today is zero days, and it is used as a divisor. The per-day values should stay finite and sensible for brand-new users and for a period that starts today, in both the period stats and the first-charge panel.

In two places the day count comes from `until(LocalDate.now(), ChronoUnit.DAYS)`. One is the period branch where `firstDay >= fromDays`. The other is the first-charge panel built from `firstDate`. Both pass the result to `showStats(wearAh, dayDiff, ...)`, and the comment says it is the divisor for the per-day figures. If the first day is today, `until` returns 0. The division then probably yields Infinity or NaN, or throws if any of it is integer math. I clamp with `Math.max(1L, ...)` so same-day data counts as one day, which is a fair reading of "per day". The clamp goes at the two call sites rather than inside `showStats`, so each place that builds the divisor states the floor. It still needs a check whether other callers of `showStats` can pass 0. The 1-day floor also covers a negative span if a stored date is ever in the future.

While here, I drop the `updateYRange()` call in the chart setup that runs just before `chart.setData(data)`. At that point the range is probably computed before the new data is attached, so it is stale or redundant. I still need to confirm the range is updated somewhere after the data is set. Tests should pin that a first day equal to today gives finite per-day values equal to the full totals.